In MyPreference, the title text size is set by calling setTextSize with a bare 2 as the unit. A comment has to explain that 2 means scaled pixels. Readers should be able to see that the title is 18 sp from the call itself. The same fix is wanted in the sibling preference classes.

Right now onCreateView in MyPreference finds the android.R.id.title view and calls setTextSize(2, 18). The literal 2 happens to match the scaled-pixel unit. That is why the comment says "unit 2 is scaled pixels." It reads like a magic number, and it would be easy to change by mistake. The fix is to use the named constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The comment can then just say "set to 18 sp." I prefer this to keeping the literal with a better comment, because the constant documents itself. Behaviour does not change, since the value is the same.

The identical pattern exists in MyListPreference and MySwitch, so I'll update them in the same way. In MySwitch I'll also inline the hasTextChild result into the if condition. A test isn't really warranted. At most, a check could confirm the title's text size still matches 18 sp at the device's scale.